The self-dragging frame layout handles finger-up and gesture-cancel in two near-identical branches, and every drag callback (start, position change, stop, cancel) is wrapped in its own null check on the listener. This makes the drag logic noisy and easy to get out of sync when one path is edited and the other is not. I want the release and cancel handling to share a single path. The layout should also always have a usable listener, so callbacks can be made directly. Visible drag behaviour must not change.

Right now `onTouchEvent` has separate `ACTION_UP` and `ACTION_CANCEL` cases. Both clear `dragging` and animate back to `animTargetRect.top`. The differences: cancel first calls `onDragCancel` and passes `stopDrag = false` to `animateTo`, while up passes `true` and never reports a cancel. I can let `ACTION_UP` fall through into `ACTION_CANCEL`. Inside, I test `ev.getActionMasked() == MotionEvent.ACTION_CANCEL` once, call `onDragCancel` only in that case, and pass the negation as `stopDrag`. That keeps the two outcomes as they are today: up ends with `onStopDrag` (immediately if already at the target, otherwise from `onAnimationEnd`), and cancel gets `onDragCancel` and no stop callback.

The null guards before `onStartDrag`, `onPositionChange`, `onStopDrag` and `onDragCancel` exist because `dragListener` can currently be null. I'd rather guarantee it is never null than keep checking at every call site, so I drop the guards. That makes the guarantee load-bearing. The field needs a non-null default, probably a no-op implementation, and the setter must not accept null, or must replace null with that default. I still need to check how the field is declared and set, and whether any caller clears it by passing null. Without that, the first drag would crash.

A test should pin down several things. An up after a real drag yields `onStopDrag` and no `onDragCancel`. A cancel yields `onDragCancel` and no `onStopDrag`, both when the layer is already at the target and when it animates. `onStartDrag` and `onPositionChange` still fire during a drag. A layout that never had a listener assigned handles a full drag without throwing.